Three helpers in ApplicationKit misbehave. When the requested screen is not in the back stack and the caller asks to fall back to the main screen, the fallback probably re-enters the same fallback for the main screen instead of failing cleanly into the restart path. getDeviceId returns an empty string whenever the telephony lookup throws, even though ANDROID_ID could still identify the device. showSoftInput only acts when the input method is inactive, so the keyboard usually never appears. All three should behave as callers expect.

In the "不能返回到指定的画面" branch, the code retries with backToScreen(getMainActivityLayoutId(), true). The second argument is probably the same ifNoExistBackMain flag, so when the main activity is also missing, the nested call enters this branch again and retries the main screen with true. That likely recurses without end, or at least runs the restart logic more than once. Passing false makes the nested attempt a plain lookup. If it fails, control returns here, and the existing ifNoExistBackMain block runs finishAllActivities and restarts once.

In getDeviceId, any exception from the TelephonyManager path, such as a missing permission, lands in the catch. The catch only logs and leaves deviceId as "". I want the catch to query Settings.Secure.ANDROID_ID through BaseApplication.i().getContentResolver(). That second lookup goes in its own try so that a failure there still returns the prior value instead of propagating. The method's comment has to be rewritten, since it currently documents that the fallback is not tried.

showSoftInput checks !imm.isActive(), which is backwards. It should require isActive(), matching hideSoftInput, and the comment there needs to say both operations require an active input method. Tests should cover three cases. backToScreen with ifNoExistBackMain true and no main activity in the stack should terminate with a single restart. getDeviceId should return ANDROID_ID when the telephony lookup throws. showSoftInput should invoke showSoftInput on the manager only when isActive() is true.